Two fields on the map screen's device list have names that are hard to read. The load-mode flag is `isLoadMore` and the loaded devices are `deviceList`. I want clearer names that describe what the fields hold and when they are used. That makes the paging and pull-to-refresh logic easier to follow and maintain.

This refresh listener works on the outer fragment's state. On pull-down it sets `isLoadMore` to false. It then picks the reload size from `deviceList.size()`, or 0 when the list is null, with a floor of 10 as the comments describe. On pull-up it sets `isLoadMore` to true, increments `pageIndex`, and calls `MapFragment.access$8900` with that page and 10. The flag only matters while a request is pending, so I'm renaming it `loadingMore`. The list holds the rows currently shown, so it becomes `deviceRows`. The rename changes no behaviour: the null check, the floor of 10 and the page increment all stay as they are.

Any place these fields are declared or read also has to change. That probably means the field declarations in MapFragment, the response handler that uses the flag to choose between append and replace, and any other listeners or accessors. I still need to search the whole project so no stale reference is left. A test should pin down three things: a pull-down with 4 loaded rows requests 10, a pull-down with 23 requests 23, and a pull-up advances `pageIndex` by one and appends rather than replaces.